The system MediaPlayer-based player view no longer fits the shared player contract. The common player base and the Vitamio player now use one set of names for playback state, listener callbacks and control methods. This view still uses the old names, so it no longer builds, and the playback screen cannot drive it the way it drives the Vitamio player. It should follow the same contract again, with behaviour unchanged: the same buffering, error, retry, seek, resume-position and completion handling. Both players can then be used interchangeably.

Right now AvPlayerView is written against an older vocabulary. It keeps a playerListener, and its state flags are isPrepared, isPlaying, isSeeking, isCompleted, hasStarted, isStreaming, isEncoded and startDisabled. It overrides startPlayer, pausePlayer, stopPlayer, playAt, playPath, resetPlayer and get/setPlaybackSpeed, and it reads playConfig.getPlayType() and getSavePath(). The shared base, which ClassroomPlayerBase now extends, declares listener, prepared, playing, seeking, completed, loaded, paused, fromNetwork and keyMode. Its abstract methods are start, pause, stop, seekTo, setStartPosition, getDuration, getCurrentPosition, getSpeed, setSpeed, prepareMediaPlayer and playFile. ClassroomPlayerBase itself already calls stop() and playFile(playUrl). So the old overrides no longer override anything, and the fields they touch probably no longer exist.

The fix I want is a straight alignment, not a redesign. Each old name maps to its new counterpart, and the control flow around it stays as it is. The Vitamio player went through the same alignment. I could add adapter methods that forward the old names to the new ones, but that leaves two vocabularies in one class for no gain. The base's abstract methods force the new names anyway. Helper calls follow the same pattern the Vitamio player uses. That means FileOps.delete and ToastUtil.showRes, getDownloadStatus and getDownloadPath on the config, and isValidVideoFile in place of isDownloadComplete. In key mode the StringUtils calls become getFileName for the decode key and getBaseName for the data source, which matches the Vitamio comment that the key is the file name and the base name is played. Outside key mode, getKeyPath and getPlayPath replace the old helpers.

A few mappings are not purely mechanical, and I want to be careful with them. First, startDisabled becomes paused. The base documents paused as "after pausing, do not auto-start", which is the same guard that start() needs. Second, hasStarted becomes loaded in stop(). Third, isStreaming becomes fromNetwork and isEncoded becomes keyMode. Fourth, onSeekComplete used to call playerListener.onSeekComplete(). The new listener probably has no such callback, so I report the end of the seek through onBufferEnd(), and I should confirm that the PlayerListener interface has it. The other callbacks also change names: onPlayError becomes onError, onComplete becomes onCompletion, and onStart becomes onStarted. onBuffering(0/100) for info codes 701/702 and onPrepared keep their names.

The behaviour must stay identical. setStartPosition still seeks and shows the last-position tip only when the position is greater than 1 and less than the duration. It still starts playback if pendingStart is set, and otherwise arms it. It then notifies the listener and schedules message 131072 after 10000 ms. stop() still calls mediaPlayer.stop() only when prepared, clears the flags, nulls the player and always runs releaseHandlers. In onError and playNext, an error is still reported when the download status is 1 and the file is not from the network, or when the player was prepared. In all other cases retryPlay runs. playNext still replays currentPath once before it reports an error.

Some other code has to move with this. The playback screen and anything else that holds a player reference probably still call the old method names, and it needs a look. The listener implementations also need checking, to make sure onBufferEnd and onStarted are handled where onSeekComplete and onStart used to be.

A test should pin down the callback mapping for each MediaPlayer event: 701 gives onBuffering(0), 702 gives onBuffering(100), seek completion gives onBufferEnd, and there are also onPrepared and onCompletion. It should check the unknown-error branch both ways, local and downloaded versus unprepared online. It should check that playNext retries once and reports on the second failure, that the setStartPosition bounds at 1 and at the duration hold, that start() does nothing while paused is set, and that stop() leaves prepared, playing, seeking and loaded all false.